In the bottom navigation "more" list, date-range formatting of item names does not work. Rows whose display mode should show a formatted date range still show the raw encoded name. Out-of-range display modes are not caught either. Also, rows without an icon can show a stale icon from a recycled row. Names should render correctly, and rows without an icon should show none.

In getView, the check `getDisplayName() < 1 && getDisplayName() > 3` can never be true, so every non-null display mode goes into the formatting branch. That includes values outside 1 to 3 that formatEncodedDateRange probably cannot handle. Inside that branch, the formatted string is set and then at once overwritten with item.getName(), so the formatting never shows. The same impossible condition guards name2. I change both conditions to use `||`, so a null or out-of-range mode falls back to the plain name. I also drop the overwriting setText so the formatted range stays. I keep the existing structure and don't pull the range check into a helper. The fix stays local and both fields keep their parallel shape.

The icon has a separate recycling bug. When getIcon() is null, nothing touches viewHolder.icon, so a reused convertView keeps the previous item's image. The lock state just below is already set on every bind for this reason. I add an else branch that clears the drawable. Tests should cover several cases. Display mode 1 or 3 shows the formatted text. Mode 0, 4 and null show the raw name, for both name and name2. A row with no icon, bound after a row with an icon, shows no image.